The news request code is hard to follow because of how it names things. One user-id helper, getFuid, hides that it returns the Firebase user id cached in preferences. One shared-preferences helper is reachable under two names, prefs and config, and some topic helpers have names that say nothing about what they do. Calls also pass through an extra HttpCall type instead of the HTTP client's own call type. I want these names to say what they mean and one preferences accessor used everywhere, with no change in behaviour for comments, topic news or following video requests.

In the news request code, the comments fetch reads the fuid through FuidProvider.prefs with the key "key_cached_firebase_user_id" and an empty default. Posting a comment and loading topic news get the same value through FuidProvider.getFuid. Each request builds an HttpRequest, asks apiClient.httpClient.newCall for a call, stores it as an HttpCall, enqueues a callback and wraps the call in RequestCall. Other places reach the same preferences through FuidProvider.config. So one concept has two spellings, and getFuid hides that it only reads a cached Firebase user id.

My plan is to rename rather than wrap again. The provider gets a single constant-style PREFS field, typed as SharedPreferencesHelper where the type is spelled out. getFuid becomes getCachedFirebaseUserId. The unclear setString and isCachedCountry become saveSelectTopics and isTopicUpdatedToday, and the config.setString write becomes PREFS.putString. For the call type I can drop the httpcall.HttpCall import and declare the locals as okhttp3.Call, fully qualified, which is what newCall is meant to return. I could keep HttpCall as an alias, but that would leave two names for one thing, the very problem I am fixing.

None of this should change behaviour, so the edge cases are about keeping values the same. The comments fetch still defaults to "", so the query and the DC-Signature stay well formed when no id is cached. The comment poster and the topic-news loader still fill the fuid from the same cached key, only through the new method name. CommentsAdapter and DialogActionClickListener still fall back to a placeholder when the id is empty. The topic-news debug log reads call.request.url. That has to keep compiling against okhttp3.Call, and it probably needs a look.

Every caller has to move in the same change or the build breaks. That means SummaryLoadTask, CommentsAdapter, DialogActionClickListener, LoadFollowingVideoTask, PlaybackFailedManager, ForYouNewsFragment and MainTopicsModuleFragment, plus whatever else uses config, prefs, getFuid or HttpCall. ForYouNewsFragment also swaps its config.ConfigStore import for app.prefs.SharedPreferencesHelper. I still need to check that the RequestCall constructor takes okhttp3.Call, and that httpClient.newCall's declared return type matches. Otherwise the cancel path that RequestCall supports would no longer compile.

A test should check that the comments request sends an empty fuid in both the query and the signature when nothing is cached, and the stored id when one is. It should also check that posting a comment and loading topic news read the same cached value as before. It should confirm that enqueue still reaches NewsCommentsResponseCallback, PostCommentCallback and TopicNewsCallback, and that cancelling through RequestCall still cancels the underlying call. On the preferences side, it should confirm that a value written through PREFS under "video_news_playback_failed_items" reads back the same way.